Clicking exactly on the right or bottom edge of the target sprite (sprites[4]) can read outside its frame's pixel data. The result is a wrong hit zone, or a crash when the lookup runs past the buffer. Only points that actually lie inside the frame should count as hits.

The code turns the cursor position (stateTimer, stateStep) into pixelX and pixelY relative to the sprite frame. It then checks that the point lies within the frame and reads pixelBuffer at pixelX + pixelY * getFrameWidth(frameId) to get the hit zone from the color. The check uses <= against getFrameWidth and getFrameHeight, so it accepts a pixelX equal to the width or a pixelY equal to the height. Those are one past the last valid column and row. A pixelX equal to the width wraps onto the first pixel of the next row and gives a wrong color. A pixelY equal to the height indexes past the end of the frame's data, which probably throws if the buffer is exactly width × height.

The fix is to make both upper bounds strict (<), so indices run from 0 to size − 1. I prefer this to clamping the coordinates, which would still pick up a neighbouring pixel's color for a point outside the sprite. A test should click at exactly width and height offsets and expect no hit. It should also click at width − 1 and height − 1 and expect the correct zone.